The ProtectorCareTest suite pads its steps with idle waits that poll a condition which never becomes true. Confirming a choice dialog and checking that the review form's save button starts disabled both burn time this way. These tests should wait only as long as their checks actually need.

Right now `ChoiceDialog.confirm()` clicks `btn_positive` and then calls `idleUntil(1) { false }`. The review form test calls `idleUntil(2) { false }` before `assertFalse(save().isEnabled)`. A predicate that always returns false can never succeed, so both calls are just fixed sleeps run through the polling helper, probably for their full span each time. That adds wall time on every dialog confirmation. It also makes the save-button check rely on a guessed delay instead of on the state it is checking.

I'll reduce `confirm()` to the click alone. The callers that care about what follows, like the form test, probably already poll with `idleUntil` or `waitFor`, but I should check each `confirm()` call site to be sure none relied on the pause. For the save button, I'll fold the wait into the assertion: `assertTrue(idleUntil { !save().isEnabled })`. The test then still pins down that the button is disabled before a rating and content are entered, and that it becomes enabled afterwards.